The Implements node does not show up under the fleet project tree unless something wires it in by hand. It should register itself for the fleet project type like the other category nodes do. Also, when its folder cannot be created, the log records only the message and loses the stack trace.

ImplementCategoryNodeFactory builds an Implements node from a DataFolder over the implements directory, but it is not registered with the project type. So the project probably only finds it if some layer entry or other wiring lists it. I want it picked up the same way as the other category factories, with a NodeFactory.Registration for "nl-selvatec-client-fleet" at position 100. Vehicles sits at 200 under the same type, so Implements comes first. Any old layer registration for this factory probably needs to go, or the node would appear twice, and I still need to check that.

The catch block passes ex.getMessage() as the log parameter. The message string has no placeholder, so even the message is dropped and the trace is lost. Passing ex itself keeps the full throwable. The fallback behaviour stays the same: on failure the tree gets no implements node rather than an error. A test should check that the factory is found for the fleet type and that the exception is logged with its cause.